Two things in ResourceManager are broken. restoreDefaultResources (the Activity form, and the similar method that takes a plain Context) returns false even when putting back the saved Resources and Theme works, so callers have no way to tell success from failure. And layout animations defined with a <layoutAnimation> or <gridLayoutAnimation> root are never built: the tag is checked, but the loader always hands back null. Both should work. A successful restore should report true, and layout animation resources should give back a usable controller of the right kind.

In restoreDefaultResources, the try block uses reflection to write mDefaultResources into the base context's resources field and mDefaultTheme into the activity's theme field. Only the catch branch returns anything, and it returns false. After the finally block clears the saved originals, control falls through to a later return, which by the Javadoc yields false on every path. The Context variant has the same shape with mContextThemeField. The simplest fix is to return true at the end of the try body, right after both set calls. The finally block still runs, so the originals are cleared on success as well as on failure, as the comment says. I'll rewrite the Javadoc to say true means the restore worked.

createLayoutAnimation walks the parser and matches on "layoutAnimation" and "gridLayoutAnimation". Both branches are empty, so controller stays null, and any other tag throws. The framework already has AttributeSet constructors for this: LayoutAnimationController(Context, AttributeSet) and GridLayoutAnimationController(Context, AttributeSet). Passing the attrs we already hold lets the framework read delay, animation, order and interpolator the way the platform's own loader does. That is better than parsing those attributes by hand. It needs the GridLayoutAnimationController import. Any child animation is resolved through the context, so it probably comes from the context's current resources. That code path still needs a check.

Tests should cover the following. A restore after switching to a package's resources returns true and puts back the original resources. A layoutAnimation resource loads as a LayoutAnimationController. A gridLayoutAnimation resource loads as a GridLayoutAnimationController. An unknown root tag still throws.